Several Robolectric activity tests each grab the next started activity by calling shadowOf on the application, and some keep their own private next() helper for it. They also depend on a signed-in base in the account package. The tests should share one common base with one way to read the next started intent, so they stop copying boilerplate.

Right now NoticeActivityTest extends SignedIn. After clicking the first notice row, it pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then builds HtmlWebActivity from that intent. The About, OrderList, Mine and Account tests do the same thing. Several of them wrap it in an identical private static next() method. The repetition is the need here. I could keep adding per-class helpers or stack more onto SignedIn, but a project-level AppTest base fits better. It can hold nextStarted() and toast() next to the waitFor, backend and deviceLogin helpers these tests already use. The AccountActivityTest code probably expects toast() to take over from lastToast() as part of that.

For this file the work is small. I switch the superclass to AppTest, call nextStarted(), and drop the SignedIn and RuntimeEnvironment imports. I still need to check whether the shadowOf static import is used anywhere else in the file. I also need to confirm that AppTest still provides waitFor and any sign-in setup these notice tests relied on. The test should still require exactly two notices and that the first one opens HtmlWebActivity showing the expected maintenance HTML. Cases where nothing is started must still come back null, as AccountActivityTest's assertNull checks do.